The interest form crashes when it is opened from the register flow. Someone the server does not recognise at sign-in is offered a dialog button to register interest. That button brings up the same interest form inside the register screen. When they press send, the app crashes because the form assumes its host is always the standalone interest screen. The form should work the same from either entry point: show loading, send the name and telephone, hide loading, and close the screen on success or show an error dialog on failure.

Right now InterestFragment casts its activity to InterestActivity in four places. The first is doCreateCustomerPotential, before callCreateCustomerPotential. The other three are the success, error and exception observers. The class comment even says the host must be an InterestActivity. Once the fragment sits in the register nav graph under RegisterStateActivity, the first cast throws a ClassCastException the moment the user submits. The fragment only needs showLoadingView and hiddenLoadingView from its host, and those live on BaseActivity. That is probably true of RegisterStateActivity too, but I still need to confirm it really extends BaseActivity.

One option is a branch on the host type, or the safe-cast form `as?` so the calls are skipped when the host doesn't match. Branching duplicates code for no gain. A safe cast would hide a misconfigured host and leave the spinner logic silently missing. Casting to BaseActivity states the real requirement. It still fails loudly if someone hosts the fragment in an activity without the loading API. I'll also update the class comment so it names both hosts.

On success the observer calls activity?.finish(). From the register graph that closes RegisterStateActivity rather than popping back to the sign-in step. I believe that matches the intended "screen closes" behaviour, but it is worth keeping in mind. The error paths only hide loading and show a dialog, so they behave the same under either host.

A Robolectric test should cover both routes. The first opens the form from the home tab's service button into InterestActivity. The second signs in with an unknown citizen ID and phone, taps the interest dialog button and reaches interestFragment in registerNavHost. For each route, the test fills the name and telephone and submits. It then checks that the backend received a new interest entry and that the hosting activity finished. The home route should also check that invalid fields show their errors and block sending.